In SignUpActivity, the Retrofit callbacks for loading cities and for registration are written with the fully qualified name retrofit2.Callback, even though the related Call and Response types are imported. This is noisy and inconsistent with the rest of the file. It should read like the other activities being tidied the same way, with no change in behaviour.

SignUpActivity already imports retrofit2.Call and retrofit2.Response. Yet the anonymous callbacks passed to callRetrofit in getAllCities and in the registration request spell out retrofit2.Callback<Cities> and retrofit2.Callback<Register> in full. Nothing here needs the qualified form. There is probably no other Callback type imported in this file that it would clash with, but I'll confirm that in the imports before relying on it. The cleaner fix is to import retrofit2.Callback next to Call and Response and use the simple name. Leaving the qualified names in place would just keep the inconsistency.

The same tidy-up applies in SpecialCategories, SpecialsActivity, ProfileActivity (Category and SubCategory) and NotificationsActivity (R). Only names change, so behaviour stays identical. No test is needed beyond the project compiling and the sign-up city load and registration calls still resolving to the Retrofit callback.